Several composables and helpers in this feed UI utilities class reach Compose, Media, Markwon and Coil through short, unclear helper names and bare field letters. Examples are the typography slots, arrangements, launcher creation, colour conversion and state holders. The markdown renderer is also assembled by hand across about a hundred lines. This makes the code hard to read, review and update when the libraries change. I want this code to call the libraries' own public APIs directly. Behaviour must stay the same: the same text styles, layout, session-id handling, relay status updates and markdown rendering.

Today the class mixes readable calls with ones whose meaning I have to guess. `setLogSessionId` builds a local `noSession` from `LOG_SESSION_ID_NONE` and never uses it, because the check goes through `oz5.u(sessionId)`. The relay status flow is written through `.q(...)`. The typography is read as `.h` and `.l`, the column and row arrangements as `Arrangement.c` and `Arrangement.a`, and the activity launcher comes from `dx1.B`. The link colour starts as `f31.d` and is converted by `d70.S`. The image loader is an `s48` from `fa.f(context)`, and the markdown view is hosted through `sg4.d`. There is also a leftover `defaultList` local near the relay URL filtering that nothing reads.

The worst part is the markdown renderer inside the remembered block. It checks for an empty plugin list and registers every plugin in an `ow2` registry. It then scales theme spacings by display density into an `mq5`, and runs each plugin's five configure hooks in a fixed order. After that it fills null config slots with default instances and assembles a parser from `ze2` block factories. Only then does it wrap everything into an `lq5`. That is Markwon's own builder logic, repeated inline. Anyone touching it has to re-derive what each letter means.

I will call `Markwon.builderNoCore(context).bufferType(bufferType).usePlugins(plugins).build()` and cast the remembered value to `Markwon`. I choose `builderNoCore` and not `builder` because the plugin list already carries its own core-style plugin, and adding Markwon's core would register it twice. Keeping the hand-built pipeline and only renaming its pieces would still leave a copy of library internals to maintain, so I drop it. The builder still throws when no plugins are given, so the empty-list guard is preserved. The `bufferType` that was declared as `SPANNABLE` now reaches the builder explicitly. The rest of the mapping follows the same rule:
- `getTitleMedium()` and `getBodySmall()` for `.h` and `.l`
- `Arrangement.INSTANCE.getTop()` and `getStart()`
- `rememberLauncherForActivityResult`
- `AndroidView`
- `Colors.UNSPECIFIED` with `Colors.toArgb`
- `coil.Coil.imageLoader`
- `mutableLongStateOf`, which matches the later `MutableLongState` cast
- `setValue` on the relay status flow

Each replacement has to mean exactly what the old one did. I need to confirm that `.h` really is titleMedium and `.l` bodySmall, that `c` is top and `a` is start, and that `oz5.u` was an equality test against `LOG_SESSION_ID_NONE`. Writing `noSession.equals(sessionId)` puts the known non-null value on the left, and it finally uses the local that was already there. The text style, keyboard options, text-align and padding-values constructors (`yq9`, `sw4`, `ek9`, `ob7`) get readable factories, the last three with the same arguments, so the packed flag values like 120 and 126 carry over unchanged. The padding's declared type widens from `PaddingValuesImpl` to `PaddingValues`, which `TextButton` accepts.

The same helper families show up in other files, such as the screen content factory's font weights and text alignment and the note card's graphics layer and transparent colour, so those move together. Comments that still mention `dx1.B`, `d70.S` or `sg4.d` probably deserve a rewording pass afterwards. Imports need tidying once the old types are gone.

A test should pin these behaviours:
- `setLogSessionId` leaves `log-session-id` unset for `LOG_SESSION_ID_NONE` and sets it to `getStringId()` otherwise.
- Switching relay mode puts the mode's display name into `relayStatus`.
- The remembered renderer is a `Markwon` that renders links with the converted link colour and code with the transparent background.
- Building the renderer with no plugins still raises `IllegalStateException`.